Several report screens and their PDF/Excel exports get column headers by calling getTitleItems through the bare item class name. That call now needs to point clearly at each item class's companion object, so every screen keeps compiling and building the same header columns, including screens with nested item types.

In this activity, GeofenceReportDetailItem.getTitleItems(this) is called in three places: to build the columns for the TableAdapter on the FixTableLayout, and again as the header list passed to PdfReport and ExcelReport. Other screens use the same shorthand, such as TripListItem.TripData, POIItem, InactiveDetailItem and DashboardDetailItem. The shorthand leaves the receiver implicit. Probably something about how these item types expose getTitleItems is changing, so relying on the implicit companion lookup is no longer reliable. I still need to check the item classes to confirm the exact cause.

I prefer to write (GeofenceReportDetailItem.Companion).getTitleItems at each call site rather than rename the helper or change imports. Naming the companion explicitly changes only how the call resolves, not which function runs or what it returns. For nested types like DtcVehicleItem.DtcData.DtcSecondLevel, the companion of the innermost class must be named. Every caller across the project has to be updated the same way, including the export branches. A test should check that the table headers and the exported PDF and Excel column titles stay the same as before.